When a user re-enters a table where they still hold a seat, the client treats them as a spectator and gives them no start or stand-up controls. The same controls also fail to come back after a game ends. A returning player should be recognised as seated and get those controls again.

When the seat list is built from tableInfo.seats, each PlayerSeat gets its statusMessage from the seat detail name, but nothing checks whether that name is the current user. As a result, playerId and seatState keep their unseated values for a returning player. I'll compare the non-empty statusMessage with UserSession.getNick() and, when they match, set playerId to the seat's index and seatState to 3. The empty-string check keeps empty seats from matching. The name match assumes nicks are unique per table, which probably holds but is worth a look.

Recognising the seat is not enough on its own, because nothing refreshes the UI. In the game-over case (7), if playerId is not -1, I'll call view.onTableState(this) so a seated player gets the buttons back. TableManager needs a matching branch for a non-spectator at a table with no gameState. A test should re-enter a table with the user's nick on a seat and check that playerId and seatState are set and that onTableState fires, and should check that a spectator at the same table sees none of this.